The duress key list screen does not build, so the per-key action sheet is unusable. The activity declares its edit and remove entries with a menu item type that the bottom menu dialog does not accept. The key list adapter also refers to names the activity does not have. Tapping a duress key should open the bottom sheet with "edit contact" and "remove". Whichever entry is chosen should act on the key that was tapped.

Right now ObvaRiaDuressKeyListActivity imports BottomMenuDialog.MenuItem but never uses it. Its editItem and removeItem fields, the items built in initView, and the list passed to new BottomMenuDialog are all typed MenuItem2. It is unclear what that type is. Other callers, such as the alert detail screen's filter menu, build a List of BottomMenuDialog.MenuItem for this dialog, so an ArrayList of MenuItem2 probably cannot go to its constructor.

On the other side, DuressKeyAdapter has been setting renameKeyAction.targetKey, deleteKeyAction.targetKey and calling keyMenuDialog.show(). None of those exist on the activity. The activity's own fields are actionSheet, editItem and removeItem. Its comment says the listeners read the clicked view's tag.

I will type everything as BottomMenuDialog.MenuItem, written in qualified form like the other callers, and drop the now-unused import. Inventing a parallel item type would only recreate the mismatch. The adapter has to change too. It should set editItem.tag and removeItem.tag to the tapped key and then call actionSheet.show(). Both items get the same tag, so either choice acts on that key. It is worth checking that MenuItem exposes a tag that the listeners actually read.

A test should tap one key, choose edit or remove, and confirm that key is the one affected. It should then tap a different key and confirm the target moves, with no stale tag left over from the first tap.